The EMF model code for the API package dispatches on raw integer literals: the factory's classifier switches (0, 1, 3, …, 22), and in the Impl classes the feature and operation IDs used in eGet/eSet/eIsSet/eUnset, eInverseRemove, eInvoke, containment lists and notifications. Nothing ties these numbers to the package's declared IDs, so any change to the metamodel's order silently misroutes creation, reflection and notifications. I want every such dispatch to refer to the package's named ID constants, so that the code states its intent and stays correct when the model is regenerated or reordered.

At present, `APIFactoryImpl.create` switches on `eClass.getClassifierID()` with bare cases 0, 1, 3 through 8, 11, 12, 14 and 15. `createFromString` and `convertToString` each accept only 17, 18, 19 and 22. The comments already warn that these numbers "must stay aligned with the package's classifier IDs", but the only thing keeping them aligned is that warning. IDs 2, 9, 10 and 13 fall to the default throw on purpose, as do data types 20 and 21. The feature-ID switches in the Impl classes have the same weakness. `BodyInputImpl` hard-codes 2–4, `RepresentationImpl` uses 2–4 in notifications and list construction, `RequestRepresentationImpl` uses 2, and `QueryParameterImpl` maps operation IDs 0–3 to 1–4.

The cause is that the code repeats numbers that the package interface owns. If a classifier or feature is inserted or reordered, the literals go stale with no compile error. A stale literal in the factory creates the wrong object, and in an Impl class it fires notifications under the wrong feature ID. My fix is to replace each literal with the matching `APIPackage` constant, such as `APIPackage.ROOT`, `APIPackage.HTTP_METHOD`, `BODY_INPUT__CONTENT`, `REPRESENTATION__TYPE_ATTRIBUTES` and `QUERY_PARAMETER___CREATE`. These are compile-time constants, so they remain legal as switch labels and the generated bytecode is the same.

I could have replaced the switches with comparisons against `APIPackage.eINSTANCE.getXxx()` objects, or with a lookup map. That would change the dispatch shape, add runtime cost, and drift further from the standard EMF pattern. Using the constants keeps the same switch structure and the same set of accepted IDs. Only the source of each number changes.

The risk is choosing the wrong constant for a literal. Before mapping any number, I need to check its value in `APIPackage`. Probably 2 is the abstract or interface classifier that has no case, and the three enums sit at 17–19, but I have to confirm this. The factory's excluded IDs must stay excluded. The `createFromString` and `convertToString` pair must still accept exactly the same constants, because anything written must be readable again. Some comments quote raw numbers, such as "feature ID 2" in `BodyInputImpl`. Those need a look so they don't contradict the code.

Tests should pin down the current behaviour. Each concrete class must produce its `createXxx` result through `create`. The classifiers without a case must still throw `IllegalArgumentException`. Each enum value and a String array must round-trip through `createFromString` and `convertToString`, and data types 20 and 21 must still be rejected. For the Impl classes, eGet/eSet/eUnset/eIsSet through the named features should act as before, and a notification's feature ID should equal the package constant.